The BLE connection code in BleOperation compares connection states and GATT status codes against bare integers: 0 and 2 in the connection-state switch, and 0 for success in the service-discovery and MTU callbacks. A reader has to remember what each number means in the Android Bluetooth API, which makes the callbacks hard to review and easy to get wrong when they are edited. The checks should read in terms of the platform's own named values, and connection, discovery and MTU handling should behave exactly as they do now.

Right now the GATT callback in BleOperation stores newState into connectionState and then switches on it with case 0 and case 2. Case 0 handles the depair-pending lookup through findRequest(5) and may call release(). Case 2 starts the "ble-loops" executor, runs loopTask and sets connected. onServicesDiscovered calls disconnect() when status != 0 and otherwise moves on to BluetoothStatus.CONNECTED. onMtuChanged stores the mtu when status == 0, and while mtuNegotiated is false it either disconnects on a non-zero status or marks negotiation done. All of this logic is correct, but the raw numbers hide what it checks.

Android already names these values. BluetoothProfile.STATE_DISCONNECTED is 0, BluetoothProfile.STATE_CONNECTED is 2, and BluetoothGatt.GATT_SUCCESS is 0. Using them is a pure readability change: they are compile-time constants, so they are valid switch labels and the bytecode stays the same. BluetoothGatt is presumably already imported, because the callbacks take it as a parameter, so the only import I need to add is android.bluetooth.BluetoothProfile. I am not adding cases for STATE_CONNECTING or STATE_DISCONNECTING, because that would change behavior. The literal 5 passed to findRequest is a request type internal to this code, not a platform value, so I am leaving it as it is.

Since the constants have the same values as the literals, no test should see any difference. The existing behavior is still worth pinning down: a disconnect event with depairPending set should still resolve request type 5, a connect event should still start the loop, and a non-success status from service discovery, or from the MTU change before negotiation finishes, should still call disconnect().